The restart lambda in DelegatingHandler computes the changed flags it passes to renderContent through a project-local Bits.of helper. It should use the Compose runtime's own changed-flag update, the way the other restart lambdas are moving to, so recomposition receives the flags the runtime expects.

Right now both branches of invoke, case 0 and the default, call owner.renderContent(action, composer, Bits.of(7)). The two branches are identical. The constant 7 is what gets turned into the changed mask for the restarted call. ActionLambda is being moved off Bits.updateChangedFlags and onto RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Keeping this file on a separate local helper would leave two code paths for the same runtime concern. Bits.of may also not match the runtime's bit semantics. The simplest consistent fix is to call RecomposeScopeImplKt.updateChangedFlags(7) directly in both branches and add the import.

I keep the literal 7 as it is rather than re-deriving the flags. The switch on classId stays, since both arms already do the same thing. Whether Bits still has other callers needs a look before deciding anything about it. A test should check that renderContent receives exactly the value the runtime's updateChangedFlags returns for 7, for classId 0 and for any other classId.